The push-setting calls in the profile API return nullable results. Every caller has to null-check before it can use the response's success and error callbacks, which makes the push-setting screen's loading and updating code clumsy. A successful call should always give a usable, non-null response, and handling it should read cleanly.

Today `getPushSetting` and `updatePushSetting` are suspend Retrofit functions typed `Api<...>?`. A suspend call either returns a body or throws, so the nullable type adds nothing except forcing `?.` chains at call sites. I'll make both return a plain `Api<T>`. Failures still come back as exceptions, and callers probably already catch them. The `data` field stays nullable inside `Api`, so an empty payload is still modelled.

Alongside this, I'm turning `onSuccess` and `onError` into receiver lambdas (`Api<T>.(T?) -> Unit`, `Api<T>.(String) -> Unit`). Existing two-argument lambdas then need rewriting. The view model's push-setting access changes too: the activity's `onRestart` now reads `vm.pushSetting` rather than calling `getPushSetting()`, and other callers still need a look. A test should check that a non-200 response runs `onError` with its msg, or with "网络异常" when msg is null, and that a success passes `data` to `onSuccess`.